When a doctor opens a day's time slots from the availability screen and the device rotates, the rebuilt time screen has to keep working. Today a slot added after the rotation may not make it into the saved working days. The rebuilt screen should still show that day's existing times, accept a new slot, and save it alongside them.

The flow starts on the consulting availability screen, opens a day's time editor, adds start and end times and submits back. Once the time activity is recreated, it probably rebuilds its list from saved state or from the intent, but the link back to the day being edited may be lost. That would leave the new slot dropped, or the day's existing times missing, when both screens are submitted. Whatever the cause, I still need to trace how the day and its current times reach the time screen and how the result is returned to the availability screen.

The fix belongs in the activity: anything it only holds in memory has to survive recreation. I pin this down with a test. It opens day 2's time editor and recreates it with AppRun.recreate. It then asserts that the list shows the existing "09:00 AM"–"01:00 PM" row plus an empty "Start time"/"End time" row. Next it picks 14:00–15:00 on the last row, adds it, submits both screens, and checks that the first working day's saved time array holds both slots in the expected order. The order check makes sure the day's original times are not duplicated or lost.